The shared trip card prints the vehicle type as its raw internal code, such as "vehiculo" or "motocarro", not the name riders see when a route is published. Riders then see "vehiculo" where they expect "Carro". The card should show the same friendly label that the publish form uses.

Right now SharedTripCard builds its vehicle line by taking viaje.tipo_vehiculo as it is and appending the joined model, color and plate when that string isn't empty. The stored value is the key the publish form sends, such as "moto", "motocarro" or "vehiculo". So the card shows that key, and "vehiculo" reads badly next to the "Carro" chip the driver picked. The code-to-label mapping already exists, but only as a local vehicleOptions list inside PublishRouteContent. I'll lift it to a top-level sharedRideVehicles list, have the publish chips use it, and have the card look up the label there. That keeps the two from drifting apart, which a second hard-coded when-expression in the card would allow.

There is one edge case. An unknown or legacy code has no match, so the card falls back to the raw tipo_vehiculo instead of showing nothing. Adding to the list updates the chips and the card together. A test should check that "vehiculo" renders as "Carro", that an unmatched code passes through unchanged, and that the " · model · color · plate" suffix is still appended only when there are vehicle details.